In the commit handler of ChangePhoneNumberActivity, the local variable that holds the entered verification code is named `checkCodeTest`. That looks like a typo for "Text" and breaks the `...Text` naming used by its neighbours. Please fix the name so the code reads consistently and is easier to follow. Behaviour must not change.

In the `R.id.commit` branch, the trimmed text of the `checkCode` field goes into `checkCodeTest`. The sibling locals are `idCardNumberText` and `passwordText`, so "Test" is almost certainly a slip for "Text". It also suggests the value is test data, which is misleading. The variable is used in three places in this branch: its declaration, the `TextUtils.isEmpty` guard that returns early when the code is blank, and the `setCode` call on `ChangeMobilePhoneReq`. All three need the new name `checkCodeText`.

The variable is local to this case, so no other file or field is affected. I'm renaming only this variable and leaving the surrounding logic alone: the validation order, the request fields and the password hashing are all untouched. No new test is needed for behaviour. If there is coverage, it should confirm that an empty code still aborts the submit and that a non-empty code still reaches `setCode`. Compiling is the main check that no reference was missed.